The note sync worker's fields are misleadingly named. The string passed to its constructor and stored as "userId" is actually the search text for note content searches, and the field named "api" holds the requested action. Anyone reading the handler's search branch would think notes are searched by user ID. I want the names to say what the values are, with no change in behaviour.

The worker keeps two fields that the note handler reads. The handler switches on `owner.api` to pick the operation. For SAVE and UPDATE it passes the same value to `ActionRequest` and checks it again to choose between `save` and the update path, and to set `reply.what` to 2 or 3. In the SEARCH branch it passes `owner.userId` as the first argument to `searchActionOneNotesByContent`. The real user ID used there is the local `uid`, or "0" when not logged in. So `userId` is really the content query, and the old naming hides that. The method name itself already suggests the first argument is content.

I am renaming the worker's fields and constructor parameters to `searchText` and `action`. Every read in the handler has to follow, or it won't compile. That means the switch, the `ActionRequest` construction, both SAVE comparisons and the search call. I'm not renaming the enum type or the `ActionRequest` API; only the holder's fields change. The `saveSince` comment that contrasts the "uid" preference with the constructor's userId becomes stale and needs trimming.

The constructor's positional order is unchanged, so callers keep compiling, though it is probably worth checking that each caller passes a search string there. A test could pin down that a SEARCH worker hands its constructor string to the content search, and that SAVE and UPDATE still produce `what` values 2 and 3.